When Python code run from the editor or typed into the console has a syntax error, the message users see is whatever the PyException's toString gives. It does not clearly show the offending line with a caret under the fault the way Python normally reports syntax errors. Syntax errors should read like standard Python output: the source line, a caret at the offset, then "SyntaxError: …". Other errors should stay as they are now.

Right now both the console path and the editor's run path build their error text from e.toString. The editor path writes that text to MainWindow.errorStream, takes the last non-empty line for editor.showErrorMessage, and uses errorPosition for the line and column to highlight. For a SyntaxError, the toString form does not lay the message out the way a Python user expects. I want one helper, errorMessage, that both catch blocks use. It normalizes the exception and checks it against Py.SyntaxError. On a match it reads the value's text and offset attributes and prints the source line without its trailing newline. Under that goes a line of offset spaces and a caret, then "SyntaxError: " plus the value's __str__. Everything else falls back to e.toString.

Edge cases: text can be Py.None, for example with compiled strings that have no source line, so in that case I skip the code part. Because the editor's short message is the last line of the trimmed text, it stays the "SyntaxError: …" line, which is what should be highlighted. A test should check that an unclosed expression shows its line, a caret line, and the SyntaxError line last. It should also check that a runtime error like NameError still shows its full traceback.